The bet history screen has no view model of its own: BetHistoryFragment's Koin scope only supplies a MatchesViewModel taking two dependencies. MatchesViewModel now has a one-dependency constructor, and the screen needs its own view model for bet history state. The Koin module must wire these correctly, or the fragments fail to resolve at runtime.

Right now betHistoryModule declares two scopes. BetHistoryFragment's scope and BetHistoryDetailsFragment's scope each build MatchesViewModel(get(), get()). The details scope also builds BetHistoryDetailsViewModel. The rewritten BetHistoryFragment uses BetHistoryViewModel from the bethistory.viewmodel package through Koin's viewModel() delegate. MatchesViewModel is also being reshaped, because the favorites fragments now use it instead of their own view models. It now takes a single dependency, so both two-argument definitions here no longer match its constructor.

I'll register BetHistoryViewModel(get(), get()) in the BetHistoryFragment scope, next to a MatchesViewModel(get()). The details scope still needs its own MatchesViewModel(get()), because the existing comment notes that definitions in one scope are not visible in the other. I'm keeping the per-scope layout rather than moving MatchesViewModel to the root module, because both fragments already depend on scoped resolution. Whether the app module also defines MatchesViewModel, and how the two interact, still needs a look. A Koin checkModules test should confirm that both scopes resolve every view model, including the two dependencies BetHistoryViewModel needs.